Event-bus keys, preference keys and agreement URLs are typed out as literal strings at every place they are used. One typo quietly breaks the link between a sender and its listeners. Please use one shared definition for each of these across the app so senders and receivers always agree.

Right now SendUpdateService posts its update event with BusUtils.post("EVENT_UPDATE", updateResponse), a hard-coded string. Whatever subscribes to that event probably uses the same literal written out separately. The same pattern shows up elsewhere. LoginActivity uses literals for its token and login-object preference keys, for its login success and close events, and for the two agreement URLs. The base activities, fragments and dialogs all post to "EVENT_LOG_SERVICE", and SendLogService listens on that same literal. Nothing ties these copies together, so if one drifts, the bus just never delivers and no error appears.

The fix is to point every site at named values in a shared Constant object under com.belvenix.app.util. Here that means importing it and posting Constant.EVENT_UPDATE instead of the literal. The constant must keep exactly the same string value, because subscribers and stored preferences elsewhere may still match on the raw text, and those still need a look. A check should confirm that an update event still reaches its handler once the keys come from Constant.